Three tests in PartTimeJobDetailTest check the job card in the chat header: one for the chat opened from a job's detail page, one for applying to a job, and one for the chat reached from the company side. Each builds the expected text the same way, by joining the job-name view and the pay view, and the expression is copied out in full every time. That makes the assertions long and harder to read. If the way the header shows a job changes, three places must be fixed together. The wanted outcome is that each assertion reads plainly as "the header shows this job", with one shared definition of what that means.

Today three tests take the chat header view from Screens.chatHeader and each repeats Screens.text on tv_user_info_company_position_2 plus Screens.text on tv_user_info_salary_2, comparing the result with strings such as "说明书翻译\n400元/次\n". The same two view lookups and the same concatenation sit in each assertion, wrapped over two lines. There is no bug. The need is readability, and having a single place that defines which views make up "the job shown in the header".

I'll add a private static helper in the test class that takes the header View and returns the two texts joined in the same order, name first and pay second. I'll give it a short doc comment and call it from all three assertions. The other option is a helper in Screens, but Screens is shared, and these ids tie the helper to the part-time job card. A helper local to this test class keeps that coupling where it belongs. I'll keep it returning a String, not asserting inside it, so each test still shows its expected value inline and a failure still reports which job was expected.

Behaviour must not change. The helper has to join the texts exactly as the inline code did, with no separator added, since the expected strings already contain the newlines. If a view were missing, findViewById would return null and Screens.text would fail just as it does now, so failure modes stay the same. Nothing outside this test class needs to change. The existing tests pin the behaviour, and running them before and after should give identical results for all three job cases.